The keyturner service's method names no longer say what the methods do, and they don't match the names its implementation uses. For example, an authorization update goes through a method called addDeviceAuthorization. Callers such as the authorization operation screen should use names that describe the real operation (read entries, remove, update), so the code reads truthfully and keeps compiling against the renamed service.

Right now AuthorizationOperation reads the authorization list through repository.readAuthorizationLog. It deletes an entry through removeAuthorizationById, passing isRemoteLock before pin, which the comment there points out. It pushes an edited entry through addDeviceAuthorization. The service interface is being renamed to match SmartLockApiImpl, with updateAuth, connectAndSync, reset and similar names. The old single-argument removeAuthorization(authorization) becomes connectAndSync. That frees removeAuthorization for the five-argument delete, which KeypadManager and KeypadUpgradeViewModel now call too. So the three calls here have to move to readAuthorizationEntries, removeAuthorization and updateAuth, or this class stops compiling.

The arguments and their order stay exactly as they are. updateAuth takes (target, entry, securityPin, allowSocket), the same order as before. The removal call keeps isRemoteLock ahead of pin, so only the names change. The schedulers and the subscribe callbacks (callback::onRemoved, callback::onUpdated, onRemoveError) stay untouched. Since nothing changes at runtime, the compiler is the main check. A useful test still pins down that an update calls updateAuth with the changed entry and pin, and that a removal passes the right isRemoteLock value ahead of pin.